App exceptions must keep working with Android's always-on VPN. When always-on is on without lockdown, a tunnel with excluded apps should connect and show "Connected with app exceptions". If the user then turns on "Block connections without VPN" while connected, the app should notice, drop back into setup and say that app exceptions need that setting turned off. A tunnel with excluded apps should not keep running under lockdown.

Today the periodic check in VpnServiceTask reads the state again after updateConnectivityState(). It restarts through startRecovery when the intent is ShouldBeConnected, the connection isTunnelReady(), and modeAllowed() rejects the current plan. That ties the restart to tunnel readiness and to a general "protection mode" rather than to what actually conflicts with lockdown, which is the split-tunnel policy. I want the condition to be about splitTunnelPolicy.enabled on the connection, so the restart follows app exceptions directly. The readiness gate goes: a connection carrying exclusions should be recovered whenever Android's mode no longer allows it. I keep the state re-read after updateConnectivityState() so the check sees the fresh always-on and lockdown flags, and I update its comment to name the split-tunnel check. modeAllowed and the setup screen's wording probably need a look to confirm they match this.

The test extends the app exceptions case. The excluded app shares UID 10101 with Mail, so both packages are left out of the tunnel. It turns always-on on without lockdown, connects and accepts, and expects "Connected with app exceptions". It then switches lockdown on, waits, and asserts the setup message about "Block connections without VPN". The test name changes to describe this.